Reading per-user settings such as platform type, learn mode, phonetic type and review options takes the nested path AccountSettings.AppConfig.getInstance() everywhere. In the identity-intercept check that path is written out three times in one method, which is noisy and couples callers to the nested class layout. Callers should instead read these settings from one top-level settings singleton, and login-gating behaviour must stay exactly as it is.

IdentityIntercept.interceptIfNeeded decides whether to send the user to login. If platformType is NoInfo, it opens the login screen when privacy has been agreed and returns true. If it is Visitor, it opens login and returns true. Otherwise it returns false. It also logs platformType. Each of those three reads goes through AccountSettings.AppConfig.getInstance(). The same nested accessor appears in other callers too, among them MiLoginManager, AbTestManager, StudyPlanRepository and several views, so the cleanest fix is a project-wide move to a single top-level ReciteSettings singleton. Aliasing the nested class in each file would leave the coupling in place.

In this file I swap the import and replace all three reads with ReciteSettings.getInstance().platformType. The NoInfo and Visitor branches, the privacy check and the log message stay as they are. ReciteSettings has to expose platformType, and the other callers need getLearnMode, getPhoneticType, isSummaryTest and the rest, returning the same stored values. I still need to check that it is backed by the same storage, or users could appear logged out after the update. A test should pin down the three outcomes: NoInfo with and without privacy agreed, Visitor, and a logged-in platform.